The A4 printer linking screen has several user-facing faults. If Bluetooth is off and the user declines the enable prompt, the prompt comes back every time the screen resumes. On a device with no Bluetooth adapter, starting a scan crashes. Both confirmation dialogs (the one for R.string.new_4 and the device-delete one) show "Cancel" on both buttons. Deleting a saved device leaves the list out of step with later updates. The helper that uppercases part of a string can change the wrong part. The screen should ask once, not crash, label its buttons correctly, and stay consistent.

When the adapter is disabled, both branches that register the ACTION_FOUND receiver fire an ACTION_REQUEST_ENABLE intent with startActivityForResult. This code runs on the onResume path. If the user declines, the system dialog closes, the activity resumes, and the same check runs again. The user is caught in a loop of prompts. I want to ask once per activity instance, so I am adding a boolean field that is set just before startActivityForResult and checked alongside isEnabled() in both branches. I considered clearing it in onActivityResult. That would bring back the loop when the user says no, so the flag stays set. If the user turns Bluetooth on later from settings, isEnabled() becomes true and the flag no longer matters.

The enable branches already guard with mBtAdapter != null. The discovery code further down does not: it calls isDiscovering(), cancelDiscovery() and startDiscovery() directly. On hardware without Bluetooth, getDefaultAdapter probably returns null, and this throws. I am wrapping those three calls in the same null check. initView() still runs either way, so the screen lays out even when there is no adapter.

Both ComDialog instances set the cancel text and the sure text from R.string.cancel. The user sees two "Cancel" buttons and cannot tell which one confirms. I am using android.R.string.ok for the sure button. It is localized by the platform and needs no new project string.

In the delete handler, the row is removed from a fresh list from PrintUtil.getA4DeviceList, and then myAdapter.setNewData swaps that list into the adapter. The existing comment already admits the adapter then no longer holds deviceItemholder.ITEMS until the next doDiscovery. Anything that appends found devices to ITEMS and notifies the adapter will fight with the swapped list. My fix leaves the adapter bound to ITEMS. I remove the same position from ITEMS and call notifyDataSetChanged. This depends on the stored list and ITEMS being in the same order, as the comment states. I should check that the code which persists the removal still uses the edited deviceItemList. That part of the handler stays as it is.

toUpperCase builds the result with replaceFirst on the substring. That has two faults. replaceFirst treats the substring as a regex, so metacharacters change what matches. It also replaces the first occurrence anywhere in the string, not the one at start..end. With strings such as device names or addresses, repeated chunks are likely. I am rebuilding the string by index: the prefix up to start, the uppercased slice, then the rest from end. Out-of-range indices now throw from substring, just as they did before in the substring calls.

Tests should check a few things. First, after the enable request is declined, resuming does not launch it again. Second, a null adapter gets through the discovery path without an exception. Third, both dialogs show OK and Cancel. Fourth, after a delete, the adapter's data is still ITEMS and the right row is gone. Finally, toUpperCase uppercases only the slice at the given indices when the same text appears earlier, and when it contains regex characters such as a dot or parentheses.